The tab-switching check in AppStartTest picks each tab's fragment by its position in the main activity's fragment manager list. That list's order need not match the pager's tab order, so the check can look at the wrong page. The test should verify the fragment the pager really hosts at each position.

At present, the loop clicks each bottom button from index 3 down to 0. It checks that the pager's current item is i, then takes getSupportFragmentManager().getFragments().get(i) and asserts its class is tabs[i] and its view is shown. That list is in the order the fragment manager added the fragments. That is probably creation order, and it can include fragments that are not pages. So index i is not reliably tab i, and the test can fail or pass for the wrong reason.

I want to ask the pager itself. Casting pager.getAdapter() to FragmentPagerAdapter and calling getItem(i) gives the fragment for that position, and I assert on its class and its getView().isShown(). One thing to confirm is that getItem on this adapter hands back the attached instance rather than building a fresh one. A new fragment would have no view, and the isShown check would throw. The test should keep the existing rule that the page at the selected position is the expected tab type and is actually visible.